The default arrangement callback currently types its layout direction parameter as the unclear local `zzdt` instead of Compose's `LayoutDirection`. Callers that pass the real Compose enum hit a type mismatch. The callback should accept the standard `LayoutDirection`, consistent with the rest of the layout code.

Right now the stateless singleton `CoordinatorLayout$values` has two entry points. The boxed `invoke` unboxes its arguments, casts `layoutDirection` to `zzdt`, calls the typed `invoke(int, int[], zzdt, zzdg, int[])`, and returns `getItemAtIndex.valueOf`. The typed method null-checks its arguments through `setIgnoreGravity.valueOf`. If callers hand it Compose's `androidx.compose.ui.unit.LayoutDirection`, the cast to `zzdt` fails at runtime. I'm moving the whole module to the Compose enum: `LayoutUtils`, `Insets`, `CustomTabActivity`, `FocusChangedElement`, and the anonymous arrangement in `CoordinatorLayout`. This class has to follow along.

The fix is to import `LayoutDirection` and change both the cast and the typed parameter. I'm not adding an overload that accepts both types, because that would keep `zzdt` alive and make the boxed dispatch ambiguous. The null checks and the shared return value stay the same. Any remaining references to `zzdt` in other files still need a look. A test should call the boxed `invoke` with `LayoutDirection.Rtl` and `Ltr` and check two things: no ClassCastException occurs, and the output positions match those of the inline arrangement in `CoordinatorLayout`.